On the room's member management screen (ManageTabsActivity), the member tab should list the room's VIP members. The owner should be able to make one of them an admin from that list. The tab should also still lead on to the apply list. Today the member page is built on the generic friend list's base, view model and adapter. Because of that it does not list the room's VIPs, and it does not route the set-admin, remove-admin and set-VIP actions to the room. The screen needs to show the room's members and let the owner act on them.

RoomFriendListFragment currently extends BaseFragment typed on FriendViewModel, Member and MemberViewHolder, and it implements MemberAdapter.Listener. getViewModel fetches a FriendViewModel through ViewModelHelper and sets the friend id from the rid argument. createAdapter builds a MemberAdapter and gives it the role from the arguments. All of that is the friend-list stack, so the page is fed friend data rather than the room's member and VIP data.

I plan to move the fragment onto ListFragmentBase<RoomMember>, which is now generic and exposes getMAdapter and bindItem. The view model becomes VipListViewModel, fetched through ViewModels.get, still with setFriendId(friendId) called on it. The adapter becomes RoomMemberListAdapter, and the fragment implements its Listener. That Listener's default methods turn the adapter's showUnfriendDialog, showRequestDialog and showBlockDialog callbacks into onSetAdmin, onRemoveAdmin and onSetVip. createAdapter now returns RecyclerAdapter<*, *>, because the base's adapter field is raw. For the same reason the viewModel property is no longer typed, so clearing the search box has to cast it to VipListViewModel before calling search(""). I could write a separate adapter instead, but the room adapter already carries a callback and status, so reusing it is simpler. The companion factory and the MemberFragment wrapper still need a look to make sure they build this fragment with the room id and role.

A test should open ManageTabsActivity with extra_rid and extra_role 500 for a room the user owns, with one VIP. It should check that the first row shows the VIP's nick. It should then tap that row's admin switch, confirm the dialog, and check that the server records the VIP as an admin. Finally, tapping the second tab should select the apply list.